The splash screen's IronSource interstitial code is nearly impossible to read or maintain. It talks to the ad SDK through classes called b0, o and c_2, with overloaded methods like a(), b() and c(). Nobody can tell which call initialises the SDK, sets the user, loads or shows an ad, or which listener callback fires for which event. Error logs print an opaque error.b() value. I want the splash flow to use the ad SDK's normal, documented entry points and callback names. Its behaviour must stay the same: same user id, same load and show timing, same logs and toasts.

Right now the splash activity runs an AsyncTask. Its doInBackground returns b0.a((Context) OdiSplashActivity.this), which is used as the user id. onPostExecute then calls initIronSource and b0.a(userId). Inside initIronSource, the client-side callbacks flag is set on SupersonicConfig. After that the code makes a string of b0 calls: b0.a(uId), b0.a(this, enterpriseKey), then b0.a(new o() {...}) with an anonymous listener, and finally b0.b(). In the pause path it calls b0.a(this) and b0.a((o) null). The fullscreen path checks b0.a() before b0.c(). The names are unclear. The only way to know what each overload does is to match it against the IronSource API surface, and the AdMob code in the same file reads normally next to it.

The need is readability and building against the published IronSource mediation SDK. I read the call sites like this. The background call that takes a Context and returns a String is the advertiser id lookup. a(String) sets the user id. a(Activity, String) is init. a(o) sets the interstitial listener. b() loads. The no-argument a() returning a boolean is the readiness check, and c() shows. a(Activity) in the pause path matches onPause. So I replace each one with IronSource.getAdvertiserId, setUserId, init, setInterstitialListener, loadInterstitial, isInterstitialReady, showInterstitial and onPause. I switch the imports to IronSource, IronSourceError and InterstitialListener. The Context import goes away because getAdvertiserId takes the activity directly and no cast is needed.

The listener mapping needs the most care. I have to get each callback onto the right InterstitialListener method by what its body does. The comments and log strings in the bodies settle it. a() logs "onInterstitialAdReady". b() logs closed, c() clicked, d() opened and e() show succeeded. Of the two error overloads, b(c_2) carries the show-failed comment, so it becomes onInterstitialAdShowFailed. The empty a(c_2) becomes onInterstitialAdLoadFailed. error.b() is used where a human-readable reason is logged and toasted, so it becomes getErrorMessage(). I keep every log message and toast text unchanged, so behaviour stays identical.

I'm renaming in place rather than wrapping the SDK behind a helper or moving it into AllInOneAdsUtils. A wrapper would change structure and risk altering call order in a timing-sensitive splash flow. A straight one-to-one substitution keeps set user, init, set listener and load in the same order. Onpause keeps calling onPause and then clearing the listener. The fullscreen path still shows only when ready. setUserId is still called both inside initIronSource and after it in onPostExecute, as before. I'm not changing that here.

Some things outside this file need a look. The build file probably needs the IronSource mediation dependency, if it currently resolves the f.b.c classes some other way. Other activities or utilities may call the same b0, o or c_2 types and should be converted the same way, or they will stop compiling once those classes are gone. The matching onResume in this activity should be checked to confirm it pairs with IronSource.onPause.

For testing, I'd pin down the callback mapping: a ready event should produce the "onInterstitialAdReady" log, and a show failure should log the SDK's error message rather than a code. The pause path should detach the listener with null, so no callbacks reach a paused activity. The fullscreen path should call showInterstitial only when isInterstitialReady reports true. A manual run should also confirm that the advertiser id comes back from the background thread and reaches setUserId.